The class for rows in the RogoLocation table is called GroupRecord, even though it holds locations and extends IoTLocation. Group entities are a separate type (GroupEntity), so readers of the DAO, adapters, callbacks and sync code easily confuse the two. Give the location row type a name that says it is a location, with no change in behaviour.

Today LocationDaoImpl reads cursor rows from RogoLocation into GroupRecord objects and returns them in an ArrayList. The same type shows up in the insert and deletion adapters, the create, update and delete callbacks, SyncInfo's type lookup (case 3), DatabaseHolder's migration loop, the HTTP request classes and the Wile setup step. That class is annotated for the RogoLocation table and extends IoTLocation, so the name GroupRecord is wrong. It also sits next to GroupEntity, which SyncInfo returns for case 2, and that invites mix-ups. I am renaming the class to LocationEntity rather than adding a wrapper or alias. A plain rename keeps one type and leaves the table name, columns and serialized field names alone. Persistence and JSON parsing therefore stay the same.

In this DAO only the row construction and two comments change. Every other reference in the project has to follow. Because it is a type rename, the compiler will catch any reference I miss. Anything that loads the class by name through reflection still needs a look. A test should confirm that querying RogoLocation still returns populated LocationEntity objects, and an empty list for an empty table.